When the preferences store behind SecurePreferencesManager cannot be opened, every accessor on the manager crashes with a null pointer error as soon as it is used. Callers then have to guard each call or the app goes down. Reading a stored value should simply report that nothing is stored. Setting or clearing a value should quietly have no effect. This should hold for the database password, the old database password, the refresh token and the auth code. Then a failure to open storage degrades the app gracefully instead of crashing it.

Every getter, setter and clear method on the manager dereferences the sharedPreferences field directly. The getters call getString with a null default. The mutators call edit(), then putString or remove, then apply(). If the field is null, each of these throws. The field is probably left null when opening the underlying preferences fails during construction. That code still needs a look to confirm, but the need holds either way: the object can exist without a usable store, and its methods assume one.

I am putting an early return at the top of each method. Getters return null and void methods just return. Getters already return null for a key that was never set or was cleared, so callers must already handle null. An unavailable store then looks like an empty one, and callers need no new path. The alternative is to throw a clearer exception or make construction fail. That would push the crash back to callers, which is what I want to avoid. A shared private helper that returns an editor or null would cut some repetition. But the guard is one line per method, and a helper would still need a null check at each call site. I am also extending the doc comment so it says that every method does nothing when the preferences could not be opened.

Tests should build the manager in a state where sharedPreferences is null. Each getter should return null without throwing. Each setter and clear method, including setOldDbPassword, should complete without throwing. A second test with a working store should confirm that set, get and clear still round-trip through apply() as before.